In the casino guide book, a normal left-click does nothing: it won't pick chips, follow links, or grab and rotate the 3-D scenes. Those actions only respond to the right mouse button, which players wouldn't think to try. The left button should drive every book interaction, and releasing it should end a scene grab.

Right now `mouseClicked` sends only button 1 into `press` and hands every other button straight to `super.mouseClicked`. `mouseReleased` likewise calls `releaseScene` only for button 1. In Minecraft's numbering, button 0 is the left mouse button and 1 is the right, so all of the book's own handling (chip pick, link jump, stage grab) sits on right-click. A left-click falls through to the widgets and does nothing in the book itself. The fix is to use button 0 in both handlers and to update the comments and the `press` javadoc so they name button 0.

The press and release checks have to change together. If only one of them changed, a grab would start on one button and end only on the other, and it could stick. Non-left buttons still go straight to the widgets. A test should open the guide from the item, left-click a book coordinate through the launch harness, and check that it takes effect while a right-click at the same spot does not. It should also check that releasing the left button frees a grabbed scene.